String-building and arithmetic expressions across the global procedures, and in several windows and collections, wrap values in explicit `(WDObjet)` casts before calling `opPlus` or `opMoins`. Examples are the logo path, the HTTP error messages, the version/info text and the length computations passed to `milieu` and `droite`. Those casts make already long lines hard to read and review. Every such expression should be written without the cast wrapper, and the results must stay exactly the same. That covers error texts, the logo file path, the capitalised value and the extracted site and agent lists.

Right now many expressions in this collection of procedures start with something like `((WDObjet)WDAPIChaine.taille(pSVal))`, `((WDObjet)WDAPIFichier.fRepEnCours())` or `((WDObjet)new WDChaineU("..."))`, and only then chain `opPlus`/`opMoins`. The values involved are already `WDObjet` instances. The code calls `opPlus`, `opMoins`, `getInt`, `opSup` and `opEgal` on these API results and on `WDChaineU` elsewhere without any cast; for example, `WDAPIChaine.taille(pVerif).opSup(0)` is used bare. So each cast is an upcast, and removing it only changes the static type the compiler sees, not the runtime object. The cost of keeping them is readability. The `pRes` lines that build the HTTP diagnostic text are already enormous, and the extra parentheses make it hard to check which `opPlus` binds to what.

I want to drop the casts everywhere this pattern shows up and leave every call chain otherwise untouched. That includes the capitalise-first-letter procedure, the four logo path assignments (the default and the iOS branch in each of two procedures), the `milieu(..., 2, taille(...) - 2)` extraction of `mWD_SecteurSite` and `mWD_SecteurAgent`, and the HTTP error message builders for codes 400, 404, 500, 503 and 504 plus the forbidden branch. The rest are the `RecuperationURL` exception text, the company-code test call to `fWD_appelCometeWeb`, the slash-count `WDEntier8`, the phone number prefix, and the version info string with its `sysVersionAndroid` suffix. The same pattern exists in the about window, the contract-change window, the error collection, the new-password window and the project initialisation, so I'll clean those in the same pass to keep the codebase consistent.

The one real risk is overload resolution. Java picks the method overload from the receiver's static type. If `WDChaineU`, or whatever type `taille` or `fRepEnCours` declare as their return, adds its own `opPlus(String)` or `opMoins(int)` overloads beyond those on `WDObjet`, then removing the cast could select a different method. I still need to look at those class declarations before trusting that this is purely cosmetic. If there are no extra overloads, dispatch goes to the same virtual method and the behaviour is identical.

Ternaries need a second look. In the version info line, one branch is `new WDChaineU("Dev. : ").opPlus(...)` and the other is `new WDChaineU("")`. In the project initialisation, one branch is a `WDChaineU` literal and the other is the `fExtraitChemin` result. Without casts, the conditional's type becomes the common supertype of the two branches. That should still be `WDObjet` or something assignable to what `setValeur` and `opPlus` accept, but it has to compile cleanly and must not create an ambiguous overload call.

I am deliberately not rewriting these concatenations with helpers or string builders, even though the long `opPlus` chains invite it. That would change evaluation order and the types flowing into `setValeur`, which is a larger and riskier change than removing the noise. Edge cases such as an empty `pSVal` reaching `taille(...) - 1`, or a `mWD_SecteurSite` shorter than two characters, behave today however `droite` and `milieu` handle them. This cleanup must not alter that behaviour.

For verification, the compiler is the first check, and a test should then fix the exact outputs. A mixed-case word should be capitalised with the rest lowercased, and a "\u0004" value should come back empty. The logo path must be current directory, separator, company number and ".png". Site and agent strings must have their first character and last character dropped and "/" replaced by ";". Each HTTP error code must produce its message with the exception info in parentheses. The ", la requête ne peut aboutir." suffix and the "+" phone formatting should be checked too.